The view lookups in WalletPaymentFragment's onViewCreated still cast every findViewById result by hand, for example (TextInputLayout) and (Button). Since findViewById became generic these casts are redundant, add noise, and raise lint warnings. The same pattern runs through the other fragments that bind views this way. I want the casts gone so the binding code reads cleanly, with the same widgets still bound and the fragment behaving the same.

In onViewCreated, WalletPaymentFragment assigns nine views. These are rootLayout, the local etMobileLyt, walletLayout, walletInput, amountInput, chargeText, noteText, proceedButton and progressBar, and each one is wrapped in an explicit cast. Because findViewById is declared generic, the compiler infers the return type from whatever it is assigned to. That makes each cast pure redundancy. Dropping the casts changes nothing at runtime. A wrong widget type would still fail with a ClassCastException at the assignment, since the inferred cast is inserted there. The fields keep their declared types, so the only cost is the risk that a field is declared with a type that doesn't match its layout. That risk is the same today.

I'm not adding view binding or annotations, because that would reshape the fragment and its layouts for a change that is only meant to clean up. The same cleanup belongs in the sibling fragments that follow the pattern. UpiPaymentFragment, DthRechargeFragment, MposWithdrawFragment and ServiceDetailsFragment are among them, including the inflated dialog views in static helpers, and the rest should be checked too. There is no new behavior for a test to pin down. A clean build is enough, along with opening the wallet screen to confirm the end icon click and the proceed flow still work.